Our activities still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...), even though the AndroidX findViewById is generic. These casts are redundant noise, and lint flags them. They should be removed across the activities without changing behaviour, so view lookups read cleanly.

In CategoryListActivity's onCreate, after setContentView, I look up rvCategories, layoutLanding, layoutLocateMe and layoutMerchantSearch, and each lookup casts the result to RecyclerView or FrameLayout. The declared local type already tells the compiler what to infer, since findViewById is declared generic as <T extends View> T. That makes the casts redundant. At runtime the check moves from the explicit cast to the assignment, so a wrong layout id or type still fails with ClassCastException. Behaviour is the same.

I drop the casts instead of switching to view binding. That keeps the edit mechanical and low-risk, and I apply it across the other activities in one sweep. Those include SubCategoryListActivity, DistrictLandingActivity, SettingsActivity, LoginActivity and others, and they also cover popupView.findViewById and casts on list elements. There is no new logic to test, so a successful compile plus launching each affected screen is enough to confirm it.